GameView keeps its reference to the view it redraws in a field named mGraphView, even though it holds a GameView. The related Cells constructor calls its speed parameter brainSpeed. These leftover names mislead readers. Rename them to match what they hold, with no change in behaviour.

In GameView, the field that setGameView fills is called mGraphView. RunGame calls invalidate on it and reposts itself through postDelayed every 32 ms while running is true. The Javadoc on RunGame also names mGraphView. The name points to a graph view that does not exist here, so anyone reading the game loop has to work out that it is really the GameView being redrawn. I am renaming it to mGameView, which fits the type and the setGameView setter, and I am updating the comment to match. Keeping a private field with a misleading name is the only other option, and it has no benefit.

The field is private, so the rename only touches this class: the declaration, setGameView, and the two uses inside RunGame. For the same reason, I am renaming the Cells constructor parameter brainSpeed to speed. It is only a parameter name, so callers do not change. The doubling into cellSpeed stays the same.

Behaviour does not change, so a test only needs to confirm that everything still compiles and that the loop still invalidates after setGameView.